The time-text helpers used across the app (a clock-time formatter, a minutes formatter, and a function that turns JSON optString output into a value or null) live in a class called AuthenticationCallback. Callers reach it through several different package paths, and it also carries a second name for the same normalizer. The register-report punch helper is called Dimens. Neither name says what the class does, so call sites are misleading and hard to search. Each helper should have one clearly named home, with every caller pointing at it, and app behaviour must not change at all.

In the JSON mapping function, the register report case builds a ShiftReport. It appends completed shifts first, then incomplete punches, then open punches, and it does this by calling Dimens.addPunches for the incomplete and open arrays. A missing array is passed as an empty JSONArray, so it adds nothing. The home snapshot case runs every timestamp through AuthenticationCallback.normalizeTime: the open punch's occurredAt, each shift's inAt and outAt, and each incomplete punch's occurredAt. That function returns null for a null, blank or literal "null" string and otherwise returns the raw text. Neither class name describes this work. A reader who meets an "authentication callback" while parsing shift times, or a "dimens" class filling a report, has to open the class to learn what it does.

The cause is naming, not logic. The time helpers are one small class that callers import under several packages (V3, auth, callback, app.util). There is also an alias, optionalText, that only forwards to normalizeTime. The store code calls the alias, and this file calls normalizeTime, so the same operation appears under two names. Dimens holds the punch-to-entry conversion for the register report. In the view model an app.common.Dimens also supplies validateRange, which probably needs to move to a range-validation home of its own as part of the same cleanup.

I will give the time helpers a single final, non-instantiable class named for what it holds, and drop the optionalText alias. I will rename the punch helper for the register report. I considered keeping the old classes as forwarding shims, which the existing alias already does, but that keeps the confusing names alive and leaves two ways to call everything. Renaming and repointing every caller is cleaner. In this file the work is the imports and the call sites. The callback.AuthenticationCallback import goes away, and util.Dimens is replaced by the renamed punch helper.

The behaviour has to stay exactly the same. optString gives "" for a missing key and "null" for a JSON null, and normalizeTime maps both to null. A shift whose inAt normalizes to null is still skipped. A missing or null minutes value still stays null rather than 0. Only incomplete punches are flagged true. When there is no open object, the open timestamp is still null. In the store, swapping optionalText for normalizeTime is identical, because the alias only delegated. The other callers also need repointing: the check-in row, the view model and the controller use formatTime and formatMinutes. I should search the whole project for every package path under which the old class is reachable, so that none is left dangling.

Tests should pin down normalizeTime for null, "", whitespace, "null" and a real ISO instant. For the register report they should check the entry order (completed, then incomplete, then open) and that a missing incomplete or open array adds nothing. For the home snapshot they should check that a shift with a missing inAt is dropped, that a missing outAt stays null, that null minutes are not turned into 0, and that an absent open object gives a null open time. Beyond that, the project compiling with no reference to the old names left is the main check.